The Lucy workspace API has renamed its codec base types. WorkspaceCodec and WorkspaceObjectCodec are now ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the reference check canReferenceObject is now canEncodeReference. The overview layer codec still extends and imports the old types and calls the old method, so it no longer matches the API. It needs to be brought in line so that it builds against the current workspace package and keeps its behaviour: saving and restoring an overview layer's basic properties and the reference to its owning map component.

OverviewLayerCodec extends WorkspaceObjectCodec. Its three overrides, canEncodeObject, encodeObject and createObject, take a WorkspaceCodec as their first argument. canEncodeObject accepts only an ILcdGXYLayer whose model descriptor type name is "Overview". encodeObject writes the layer's properties with PropertyFileCodec. It looks up the owning map component with findMapComponentFor, which can return null. It writes the encoded reference under the prefix plus MAP_COMPONENT_KEY only when the codec reports it can reference that object, which today is canReferenceObject. createObject reads the property file back and throws an IOException when no map component results.

The need comes from the renamed workspace API. The base class is now ALcyWorkspaceObjectCodec, the codec parameter type is ALcyWorkspaceCodec, and the reference check is canEncodeReference. Until this file follows, its signatures no longer line up with the new base class, so the overrides would not compile as overrides. The sibling codecs are moving the same way. MapPaneWorkspaceCodec, WcsModelCodec and AbstractMapStateCodec all switch the base class, the parameter types and the canEncodeReference call, and AbstractMapStateCodec even moves its logger to the new class name. So this file should use exactly the same names rather than keep an adapter or a local wrapper around the old type.

I keep the edit mechanical. I swap the two imports, the superclass and the first parameter type of each of the three overrides, and replace the one canReferenceObject call with canEncodeReference. WorkspaceException keeps its name, so its import and the throws clauses stay. The encodeReference call is unchanged. Nothing in the encoding logic moves: the "Overview" type-name test, the instanceof guard that throws "Can only encode instances of ILcdGXYLayer", and the property layout all stay.

One edge case needs care. mapComponent can be null when no overview map view holds the layer, and the code passes it straight to the reference check. Under the old name that check decided whether a null value got written. I assume canEncodeReference answers the same question for null, but that is worth confirming in the new API. If it returned true for null, encodeReference would be asked to encode null. Other files beyond the three shown probably need the same treatment, including any helper that takes the codec type, such as whatever defines saveMapComponentRef. Those need a look.

A test should encode an overview layer with a codec that can reference its map component, and check that the property file contains the map component key. It should then round-trip it through createObject to the same component. A second case should cover a layer with no owning map view. It should confirm that encoding still succeeds without the key and that createObject then throws IOException. A non-overview layer should still be rejected by canEncodeObject.